Fetching a terminal location notification port with no argument returns null when the configured endpoint address is malformed. Callers then hit a NullPointerException far from the cause. A bad address should fail immediately with the declared service exception, which carries the underlying error.

Right now getTerminalLocationNotification() builds a java.net.URL from getTerminalLocationNotificationAddress(). It catches MalformedURLException and returns null, and its Javadoc says so. The method already declares javax.xml.rpc.ServiceException, so callers are set up to handle failure. Yet a bad address comes back as a silent null that loses the parse error. The overload taking the URL is only reached on success. I'll rethrow as new ServiceException(e) so the MalformedURLException is kept as the cause. I considered logging and still returning null, but that leaves callers to null-check a value the signature suggests can't be null. I'll also rewrite the comment above the method to say a malformed address now throws.

Callers that null-check the result probably become dead code and need a look. Any caller that relies on getting null needs the same check. A test should set an unparseable address, such as one with no protocol, and expect a ServiceException whose cause is a MalformedURLException. A second test should confirm that a valid address still returns a port.